The single editor activity keeps its own public static copies of the dp-to-pixel and pixel-to-dp helpers, and the pair editor, EditorActivity2, has the same conversions. Two copies of the same arithmetic can drift apart. If they did, the two editors would size the preview area, the operation panel, the tab indicators and the grid cells differently on the same screen. The conversions should have one definition that both editors share, so that their layouts stay consistent. The visible sizing of the single editor must not change.

Right now EditorActivity converts units with its own dip2px and px2dip. Both read the display density from the context's resources. dip2px multiplies the dp value by the density, adds 0.5f and truncates to int. px2dip divides the pixel value by the density, adds 0.5f and truncates. The screen height in pixels is converted to heightdp, and the show, op and grid-item heights are derived from it. Those values are then converted back to pixels for relativelayoutBg, relativelayoutWebview, relativelayoutOp, the 40dp tab indicator height and each grid cell.

The problem is duplication. The pair editor already exposes dip2px and px2dip as statics with a compatible signature, so I want one source of truth. I'll keep EditorActivity2's versions as the canonical ones. EditorActivity's copies go, and every call here is qualified with EditorActivity2. The other option is to move both into a neutral utility class. That would be cleaner in the abstract, but it adds a file and touches the pair editor too. The pair editor is already the reference for the cropping behaviour described in the nearby javadoc, so having this activity lean on it is consistent. Before I rely on EditorActivity2's helpers, I still need to confirm they use exactly the same density lookup and +0.5f rounding. If they do, every height this activity computes stays bit-for-bit the same.

Some call sites need care. The grid adapter is an inner class and passes EditorActivity.this as the context. That has to stay, because the qualified static call still needs a Context, and the adapter itself isn't one. The px2dip call in the metrics setup has the same rounding. Once heightdp and the derived dp values are computed, the code does arithmetic in dp, including the (heightdp_op - 44) * 2 / 5 integer math. That arithmetic is untouched, so rounding behaviour is preserved as long as the shared helpers match.

Removing two public static methods can break callers elsewhere. I need to search the project for EditorActivity.dip2px and EditorActivity.px2dip, and for unqualified uses in subclasses or nested classes, and then point them at EditorActivity2 as well. Once these go, the Context import is probably still used elsewhere in the file, but that needs a look so nothing unused is left behind or a needed import dropped.

For tests, the pair editor already gets Robolectric coverage that opens it from the mode chooser. For this activity I'd like a test that launches it and checks that the show and webview containers have equal heights. The test should also check that the op panel height and the tab indicator height match the shared dip2px applied to the expected dp values. That way a change to the shared conversion shows up in both editors together, and a test also pins down that the single editor's layout didn't shift.